On the allocation screen, a refresh that comes back with no buy clues must clear the clue list and set the buy tab's notification badge to zero. Today this case has no test, so the list could keep showing old clues or the badge could go stale unnoticed. We need a regression test that pins down this behaviour.

The existing test in AllocationActivityTest already covers a refresh that returns new data. It sends the "action_refresh" broadcast through LocalBroadcastManager, waits until the fake erp has been called again for "WillHandle/GetWillHandleBuyDistributionData", and then checks the first row's name. Nothing covers the empty response. That path is where code that only adds rows, or skips updates when the list is empty, probably goes wrong. I want a test in which the erp answers with an empty buyDistributionData, a listBuyCount of "0" and a nonzero listSaleCount, so the buy count clearly comes from the buy field.

The test sends the same broadcast and waits until the path has been called twice, which means the initial load plus the refresh. I'm assuming setup loads once, and that still needs a check. It then idles until the adapter count reaches 0 and asserts that count, along with getNotificationNumber on the rbBuy NotificationButton being 0. While in the file I'm also moving the LocalBroadcastManager import so the imports stay in sorted order. No production code needs to change unless this test fails.